The choose-pickup-time screen crashes when it opens with a lead request whose selected ride has no location details. It should open normally in that case, leaving the pickup time field unfilled, and it should still fill the field when a pickup time exists.

When leadRequest is non-null, the fragment renders the lead data and then checks that the rides list is non-empty before reading the pickup time of the ride at getRidePosition. It dereferences getRideLocationDetails() without a null check. A ride with no location details throws a NullPointerException in that chain, and the screen crashes instead of leaving mPickTime blank.

I'll add a null check on getRideLocationDetails() between the emptiness test and the pickup-time test. Short-circuit evaluation means getPickupTime() is only called when the details exist. This keeps the fix local to the one condition. I'm not adding defaults upstream, because I can't be sure other code treats missing location details the same way. The code still assumes getRidePosition is a valid index, and I'll keep that assumption and note it in the comment. A test should open the fragment with a ride whose location details are null and expect no crash and an unset mPickTime. A second test should confirm a present pickup time is still shown.